On a fresh install the keyboard's toolbar and overflow menu come up empty until the user arranges them. There is no settings button on the bar and no built-in actions such as clipboard in the menu, so new users cannot reach settings or panels. Out of the box, the toolbar should show the settings button and the menu should list every other built-in button.

Right now the `list` helper in SettingsPreferences reads a comma-separated string and falls back to an empty list through `orEmpty()` when nothing is stored. So `getToolbarButtons` and `getMenuButtons` both return nothing until the user saves a layout. On first run that leaves the bar and menu bare. I want `list` to take a default that applies only when the key is absent. A stored empty string should still split to an empty list, so a user who deliberately clears the menu keeps it cleared. The toolbar default is `QuickActionLayout.PINNED`, which I take to be the settings id. The menu default is every `ToolbarButton` id minus whatever the toolbar currently holds. That keeps the two from overlapping even when a custom toolbar is stored but no menu string is.

Computing the menu default from `getToolbarButtons` rather than a fixed list also covers that partial-storage case. A test should check that on a fresh service the menu equals all builtin ids minus "settings". It should also check that toolbar:settings renders and that tapping menu-item:clipboard opens the clipboard overlay. The existing plugin-menu test probably needs to empty the menu first so the plugin's button lands on the first page.